Every URL builder in the API url package (common, catalog, location, my-media, product and member URLs) takes the store configuration type from the content-provider package as its `provider` argument. That type is being renamed to `HubSettings`, and the new token-exchange client for sign-in already uses `HubSettings`. The URL helpers need to accept the renamed type so the project compiles again and there is one consistent settings type everywhere.

Today `CommonUrls` imports `StoreConfig` and declares `getStoreDataUrl`, `getEulaUrl`, `getBannerUrl` and `getHelpUrl` with a `StoreConfig provider` parameter. Each builds a query string from `provider.getStoreUrl(false)`, `getAppKey()`, `getShopId()` and similar accessors. The sibling builders in `CatalogUrls`, `LocationUrls`, `MyMediaUrls`, `ProductUrls` and `MemberUrls` follow the same pattern. The settings class is now called `HubSettings`, in the same `contentProvider` package, and the new `AuthTokenClient` takes a `HubSettings`. Unless these signatures follow, they reference a type that no longer exists.

I am doing a straight rename of the import and the parameter type, not adding an overload or keeping a `StoreConfig` alias. An alias would leave two names for one object and invite drift, and these are static helpers with no state worth bridging. The method bodies stay as they are. I am assuming `HubSettings` keeps the same accessors (`getStoreUrl(boolean)`, `getAppKey`, `getShopId`, `getStoreBaseUrl`, `getDeviceModel`), so the URLs come out byte-for-byte identical. I still need to confirm that against the renamed class and check every caller that passes the old type. A good test builds each URL from a `HubSettings` with fixed values and compares the result to the string produced before the rename.